The data source class has moved to the app.cycledata package, and its day maps now have clearer names: all days, and days changed since the last flush to preferences. The cycle day resolver still uses the old package and the old getter names, so it no longer builds. It needs to read the same maps as before.

Right now the resolver imports cycledata.CycleDataSource and fills its first- and second-level maps through getFirstLevelStates and getSecondLevelStates. It does this in both constructors: the default one, which takes the source from Globals, and the one that takes a source and CycleSettings. The relocated class in app.cycledata offers getDayStates, which holds every day, and getPendingDayStates, which holds the days changed since the last flush. Those match the old first and second levels, so I repoint the import and map first to day states and second to pending. I keep the resolver's own field names, so the rest of the class does not change. I could add old-name aliases to the data source instead, but that would keep two names for the same map. I would rather move every caller.

The third-level call, getThirdLevelStates, stays as it is. I still need to check that the relocated source really provides it. Globals.getDatabaseHolder needs a look to confirm it now returns the app.cycledata type. The LENGTHCYCLE default of 28 in the settings constructor stays unchanged. A test should build the resolver from a source and settings. It should check that it holds the same map instances that getDayStates and getPendingDayStates return, so that a day added to the pending map is visible without a reload.